On older Android versions, turning Wi-Fi off makes the system return no list of saved networks, and the app crashes when it looks up the current network name. It should instead treat the network as unknown, keep the home screen open, and close the camera screen as it does for any wrong network. The camera screen's background send thread also needs to stop when the screen is destroyed rather than outliving it. The screen should hear one Wi-Fi update per broadcast, and that update should change when the device joins a network.

The SSID lookups in SplashFragment and BaseActivity take the network id of the current connection. They call wifiManager.getConfiguredNetworks() and loop over the result to find the matching configuration's SSID. On older Android, that call returns null while Wi-Fi is off. The for-each loop then throws a NullPointerException, and the home screen or camera screen crashes instead of reporting an unknown network. The fix is small: when the list is null, return the existing WIFISSID_NUKNOW value. A missing list means no saved network can match, and the callers already handle the unknown case.

I considered wrapping the loop in a try/catch or returning null. I prefer the early return of WIFISSID_NUKNOW. It states the cause plainly, and it sends a Wi-Fi-off device down the same "not our camera network" path the callers already follow. Returning null would be risky because the method already returns null on another early branch, and I would have to check what each caller does with that. The same guard goes in both copies of the lookup, since the helper lives in two places.

To cover this in CameraTest, I write a small Robolectric shadow of WifiManager that extends ShadowWifiManager and returns null from getConfiguredNetworks. The test applies it with @Config(shadows = ...) and grants ACCESS_FINE_LOCATION, which the lookup probably needs before it reaches the network list. It calls TestSupport.joinWifi(null) so no network is joined. It then sets up MainActivity, opens the camera screen, and ticks once. The test should check that setup gets through without a crash and that the CameraActivity is finishing. That covers both places the null can surface.

Separately, the camera screen starts a "SendThread" with its own Looper, and that thread should end with the screen. The test records the existing send loopers, opens the screen, and waits until a new one appears. It takes that thread, idles its looper, then pauses, stops and destroys the controller. It advances the shadow clock by a second, joins with a 5000 ms limit, and asserts the thread is no longer alive. The fix belongs in the activity's teardown, probably by quitting the looper in onDestroy. I still need to look at how the thread is created, so the quit also works if a message is in flight.

Last, the test for Wi-Fi broadcasts from the bound service asserted a single false after one NETWORK_STATE_CHANGED_ACTION broadcast. I extend it to broadcast once before and once after TestSupport.joinWifi("HomeNet"), and to expect true then false. That checks that each broadcast reaches the screen once and that the reported value flips when a network is joined. I will confirm against the receiver that this order matches what it computes. The existing checks that destroying the controller unbinds the service connection stay as they are.